The navigation destination files are untidy. The top-level destination functions are indented as if they were nested inside a class. Each file also imports AnimatedContentScope and NavBackStackEntry, and nothing in it uses them. The files should be cleaned up so they read consistently, formatters and linters stop flagging them, and behaviour stays exactly the same.

CalibrationsDestination is a top-level composable. Its @Composable annotation, body and closing brace are still indented one level, as though it once lived inside an object or class. The file also imports AnimatedContentScope and NavBackStackEntry even though the function takes only a NavHostController. That probably reflects an older signature that received the scope and back stack entry directly. The sibling destinations have the same issue: Assets, CalibrationDetail, CalibrationExecute, WorkOrders, Certificates and NonConformances.

I will dedent each function to column zero and drop the two unused imports. I will not reintroduce the parameters those imports suggest, because the function only forwards navigation callbacks to CalibrationsScreen. The callbacks stay as they are: navigate to CalibrationDetail.withId(id), popBackStack, and navigate to NonConformances.route. The other destination files probably need the same pass; I'll check they still compile once those imports are gone. No new test is needed. A successful build and unchanged navigation behaviour cover it.